The PDF object classes are moving to a new set of method names and types, and PdfToken still uses the old ones: writeContent takes a PdfContentWriter, plus equalsObject and getDebugInfo. PdfToken should match the renamed API so the project builds and tokens keep behaving as before.

Right now PdfToken has an empty writeContent(PdfContentWriter) and an empty writeTo. Its equalsObject treats two tokens as equal when their value strings match, whatever their subclass, and returns false for anything that isn't a PdfToken. getDebugInfo returns null. The neighbouring classes are switching to new names: PDFDictionary's encrypt and decrypt become setContext and prepare, cipherCopy becomes resolve, and SoundStream uses put and setRawData. The PdfObject base class is probably renamed the same way, so PdfToken's old signatures would no longer override anything. I still need to check that base class to confirm the exact names, the ContentStream parameter type included.

I only rename here. writeContent takes a ContentStream, equality becomes equalsValue, and the debug tree becomes toTree. Every body stays as it is, and I keep the subclass-agnostic comparison and the null tree. Any callers that still use equalsObject or getDebugInfo on tokens need updating too. A test should check that two token subclasses with the same text are equal through equalsValue, that a non-token object gives false, and that toTree still returns null.